The icon picker's colour section cannot act as a picker section. The colour options model holds the selected options, a default option and the single-select state, but the picker cannot create it, ask it for a section view, save its state, start or stop it, or release it, the way it now does with the grid, icon pack and stroke sections. I want the colour model to take part in that same section lifecycle, built from the picker's activity, view models, lifecycle owner and saved state, and starting with nothing selected.

ColorOptionsModel currently takes only a Context and a default ColorOption. It keeps mSelectedOptions as a plain list, along with singleSelect and the rest of the selection state. Nothing lets the picker treat it as a section. Alongside it, GridModel, GridSection and IconPickerModel are becoming SectionController implementations. The picker probably walks its sections generically, since ActionClearConsumer calls onSaveInstanceState on each controller and SectionInitializer calls onStart. The colour model has to implement the same interface or it drops out of that loop.

I am making the class implement SectionController the same way the Java sections do. createSectionView builds a SectionView and keeps it. release clears it. onSaveInstanceState, onStart and onStop do nothing for now. I am adding a secondary constructor that takes a FragmentActivity, the picker's ViewModel, a WallpaperOptionsViewModel, a LifecycleOwner and a nullable Bundle. It delegates to the primary constructor with a ColorNoneOption as the default, which gives "no option selected yet", and stores the other arguments in nullable fields. I am not creating a separate wrapper class, because existing callers already pass this model around and read its fields. I am also exposing the selected options as colorOptions, an ArrayList, and pointing mSelectedOptions at that same instance. That way, code reading either name sees one list, and no copies drift apart.

Edge cases: savedState can be null on a fresh start, and when the primary constructor is used all the new picker fields stay null. Callers must handle that. A test should check four things. The secondary constructor leaves the selection empty with a ColorNoneOption default. colorOptions and mSelectedOptions are the same object. createSectionView stores the view it returns. release clears it.